The SDK's device store is being renamed: lookups in QueryCommand still use the old store class, and its LAN/WAN check still reads the old `isWan` flag. Query replies from protocol "1.0" devices need to keep being converted only on LAN connections, and otherwise the command no longer builds against the updated core classes.

Right now QueryCommand's success path looks the device up with DeviceStore.getInstance().findDevice(deviceId). If nothing is found it sets code "-1" and skips conversion. Otherwise it logs the protocol and `isWan`, and rewrites the returned values only when the protocol is "1.0" and `isWan` is false. The store class is now DeviceListStore, and the inherited flag meaning "this came over the server connection" is now `longConnection`. So I switch the import, the lookup and the comment to DeviceListStore. I keep the same negation in the condition so LAN replies from "1.0" devices still get converted. I rename the log label to match.

I'm not changing the logic, only the names. The not-found case still yields code "-1", and the "2.0" path is untouched. DataMessage, Request, LanAuthMessage and BroadcastPacketBuilder need the same substitution. Tests should pin down three cases: "1.0" over LAN converts, "1.0" with longConnection true passes through unchanged, and an unknown deviceId dispatches "-1".